The BLE lock activities no longer compile against the current base activity API. The base class now expects `setLayoutId()` and `getActivityInfo_2()` to be overridden. Titles are set with `setTitle`, and the context field is now `mContext`. The temporary-password tip screen should be brought in line with that API, keeping its layout, page id 28, title and transition behaviour.

BleTempPwdTipActivity overrides `getPageId()` and `getLayoutId()` and calls `setTitleText`. It also passes `context` when it builds the intent that opens BleTempPwdActivity. The sibling screens are being moved to the base-class names `setLayoutId()`, `getActivityInfo_2()`, `setTitle` and `mContext`. Those include ResetBleLockActivity, ShareBleLockQrActivity and BleTempPwdActivity. This class is probably already broken, because its `@Override` annotations now point at methods the base class likely no longer has. The `getActivityInfo_2` name is unclear, but the other activities use it for the same page-id integer, so I follow them.

I change the method names and the calls only. The layout id, the page id 28 and the title text stay as they are. The LOLLIPOP-guarded transition name and the intent extra stay too. The Pair names have to keep matching what BleTempPwdActivity sets, and I do not touch them. Other uses of `context` in this file still need a look. A build check is the main test. After that, run the tip-to-password flow and confirm the title and the shared-element animation on API 21 and above.